The purchased product id in BillingManager is a publicly readable property today, so anything can read it directly. We want it to be read only through an explicit accessor function, getPurchasedProductId(), which callers and tests use by name. That keeps the stored value private to the billing object. Every reader, including MainActivity's cancel-subscription button and the billing tests, has to move to that accessor.

BillingManager currently declares purchasedProductId as a public var with a private setter, and an empty string means no premium product. Callers read it with property syntax. MainActivity passes it to goToSubscriptionPage so the subscription page can target that product, and the billing tests assert on it after purchases, restarts and store answers. I want the backing value private, with a plain function as the only way to read it. Making the var private and adding getPurchasedProductId() that returns it does this. A private property gets no generated getter, so a function with that name should not clash. Once the property is private, the existing private set is redundant but harmless.

Every reader has to switch to the function or it will no longer compile. That covers the cancel-subscription branch in MainActivity, the empty-string check in BillingManagerTest, and the three assertions in BillingRulesTest. Other readers probably exist and still need a search. The behaviour must not change, so the tests should keep pinning the same values through the new accessor. They should return the trial subscription id when it is the active purchase, the latest one-time product when only one-time purchases exist, the cached id right after init reads saved state, and an empty string when nothing is premium.